The theme-name array in the theme selection screen is called `ThemeNames`. That capitalised name reads like a class rather than a field and breaks the project's Java naming style. It should be renamed to a lowerCamelCase field name so the code reads clearly, without changing which activity gets launched.

When a theme is picked, the launch code builds the component's class name in three parts: `getAppPackageName()`, then ".MainApp.", then an entry from the theme-name array. The entry is normally indexed by `PreferenceHelper.getLauncherTheme(this)`. If that throws, because the index is bad or the activity is missing, the catch sets `hasException`, and the code retries with index 0. The only problem is the field name `ThemeNames`, which looks like a type. The surrounding cleanup is doing the same thing, for example replacing unclear calls like `m()` and `T()` with `getContext()` and `onResume()`. So I rename the field to `themeNames` rather than wrap it in an accessor, which would add indirection for no gain.

The declaration has to be renamed along with these two uses. It is probably in this class or in `DefaultThemeActivity`, so I still need to check where it lives and whether other classes reference it. A test should pin down two things: a valid stored theme launches the matching ".MainApp." activity, and an out-of-range index still falls back to entry 0.